In the comment-profile model, the setter parameters have generic names like `value` rather than saying what they feed. For example, `setClickAction` stores its argument in `onNicknameChanged`. Parameter names across the model classes should name the field or superclass property each setter targets, so IDE hints and readers see the real meaning.

In `ElementCommentProfileModel`, three overrides take a parameter called `value`. `setClickAction` calls `onMutation()` and then assigns `this.onNicknameChanged`. `setLayoutOverride` forwards to `super.spanSizeOverride`. `show` forwards to `super.show`. The public method names don't match what they do, so the bare `value` hides the one clue a caller gets. I'm renaming the parameters to `onNicknameChanged`, `spanSizeOverride` and `show`. Behaviour stays identical. Because the parameter now shadows the field, `this.onNicknameChanged` keeps the qualifier.

I'm choosing to rename parameters rather than the methods. The methods are part of the builder interfaces and are probably called by controllers. A Java parameter rename doesn't break callers, and a method rename would. The interface parameter names, such as `ElementCommentProfileBuilder.setLayoutOverride`, need the same rename so the two agree. Sibling models and builders use the same pattern, so they should follow together. A compile check plus the existing model tests are enough, since no logic changes.